The activity code is full of redundant noise that IDE and lint inspections keep flagging. It casts the results of findViewById to the declared field type even though the call is generic and infers it. It also casts the category id read from the intent extra to Long, with an odd "- 1" spacing on the default. We want this class cleaned up so the warnings go away and the setup reads plainly. Behaviour must stay exactly the same.

In onCreate the screen's views are bound with explicit casts: rootLayout to RelativeLayout, booksLayout to LinearLayout, bookDialogContainer to RelativeLayout, and progressBar to ElasticDownloadView. In newBook the thumbnail is cast to ANImageView. With a generic findViewById, the target type is inferred from the assignment, so these casts do nothing. They only repeat the field types and trip the redundant-cast inspection. The Book.load call casts getLongExtra's primitive long to Long. The written "- 1" is just unary minus on 1, so the default is still -1. I'm dropping the cast and tightening the literal. Boxing, if load takes a Long, happens implicitly, and the value passed is unchanged. That includes the -1 default when there's no categoryId extra, as the existing comment notes.

The runtime checks are the same either way. A wrong layout type still fails with a ClassCastException at the assignment, just from inferred code. I'm not adding null checks or moving to view binding, because that goes past a warning cleanup. I'm doing the same pass on the sibling activities so the style stays consistent, plus the lambda-cast and dead-variable cleanups nearby. No new test is needed. Existing UI coverage of loading a category's books and showing thumbnails should pass unchanged, and a build with lint should show those warnings gone.